Our button preview composables reach spacing values in several inconsistent ways. This one calls `SpaceUtils.getVerticalPadding()`, and another calls `SpaceUtils.instance.getMedium()`. We want every preview to read spacing through one consistent `SpaceUtils` accessor, so the design tokens stay uniform and easy to maintain.

The transparent button previews, `Preview_enable` and `Preview_disable`, wrap `ComponentTransparentButton` in a full-width, wrap-content-height container. That container gets its vertical padding from `SpaceUtils.getVerticalPadding()`. The negative button preview uses `SpaceUtils.instance.getMedium()` instead. So one spacing object is reached through a getter-style function in one place and through a singleton instance in another. That is the inconsistency I want to remove.

I'm moving callers to the `SpaceUtils.medium` property, a plain value read. I'm not keeping either of the function-call styles. Both previews in this file switch to `vertical = SpaceUtils.medium`, and the negative button preview uses `all = SpaceUtils.medium`. I still need to confirm that `getVerticalPadding()` returned the same value as medium. If it didn't, the preview spacing shifts slightly. That's acceptable in a preview but worth a glance.

Other callers of the old accessors probably exist elsewhere and need the same update. Once they're gone, I can likely drop the old members. A compile of the previews is the main check here, since these are preview-only layouts.